Many screens still wrap their findViewById results in explicit casts such as (TextView) or (EditText), plus a redundant (int) cast on a drawable id. The IDE and lint flag these as redundant. The wanted outcome is clean view lookups with no casts, so that warnings drop and the code reads more simply, with no change in behaviour.

In ProductListActivity.initView the toolbar views (appBarLayout, imgBack, textTitle, textRight) and the edt_search and products_list fields are each fetched with findViewById and then cast to their concrete type. Since the support library moved to a generic findViewById whose return type is inferred from the assignment target, these casts add nothing. The fields already carry the right types, so I can drop the casts and the compiler still checks each assignment. Behaviour does not change: a mismatched layout type still fails at runtime either way.

The same cleanup runs across the other screens and dialogs. Where a lookup is passed straight into a helper, such as setTintColor or fontAwesomeAdd, I rely on inference from the parameter type, and I remove any imports that become unused. Nothing new needs a test beyond a build and opening each screen.